The horizontal related-articles list and several other lists still build their item spacing with an older divider decoration. The project is moving all of these lists to one shared divider implementation. This list should move over too, without any visible change: the same transparent gaps of the same size between its horizontally scrolling items.

Right now the view holder sets up a horizontal LinearLayoutManager. It then builds the older RecyclerViewDivider through its Builder with orientation 0, style 3, colour from setColorRes(R.color.tranparnt) and size 8.0F, and adds the result as an item decoration. The same pattern shows up in the news viewpoint holder, search results, search rank, the live reserve dialog, the audio column detail and the channel fragment. The point is to move every one of them to the replacement divider class at once rather than leave a mix. So here I switch the import, the builder type and the built type to the new class. Its colour setter is setColor, not setColorRes, and I still pass it the same resource ID.

The main risk is meaning, not compiling. I need to check that the new builder's setColor expects a resource ID and not an ARGB int. If it expects an int, the transparent colour would come out wrong. I also need to check that orientation 0, style 3 and setSize keep the same meaning and units. A check should confirm the horizontal items still get an 8-unit transparent gap and that the first and last items are treated as before.